The switch control screen stops responding to the device after it receives one bad reply. If stray characters arrive ahead of a frame, or a frame reaches its full length without ending in "DD", or a frame of an unexpected type turns up, the receive buffer never clears and every later reply is ignored. The screen also ignores string replies that come over the local network and only listens to WAN ones. It should recover from bad input by itself, keep handling frames split across broadcasts, and accept LAN replies from the current device as it does WAN ones.

Right now SplitCombinationData moves the incoming hex text into oldData two characters at a time and only acts once the buffer has at least 8 characters and starts with "CC0100". Type 01 is accepted at exactly 40 characters ending in "DD" and is applied only when characters 22-24 are "ff". The other frame type is handed to analysisData when its length equals dataLength and it ends in "DD", and the buffer is emptied only on that success path. Nothing removes a bad prefix. A frame that hits its length but has the wrong tail keeps growing past the equality check and can never match again. A frame of any other type just sits there.

So one corrupt or unexpected reply poisons oldData for good, because the buffer outlives each broadcast. To fix this, the buffer has to get back in step with the byte stream without losing the ability to join a frame split across several messages. Clearing it on every broadcast would be simple, but it would break that joining.

After each pair is appended, I drop leading pairs for as long as the buffer's first characters (up to 6, compared in upper case) are not a prefix of "CC0100". Dropping two characters at a time keeps byte alignment. A plain indexOf search for "CC0100" could lock onto an odd offset. The loop stops safely when the buffer empties, since the empty prefix always matches. It also moves on to a later "CC", so "CC01" followed by "CC" ends up with just "CC". When a frame reaches its expected length, I clear the buffer whether or not the tail is "DD", and I only call analysisData when the tail is right. For type 01, the "DD" check and the "ff" check go together inside the length-40 branch. If a frame has a type other than 01 or 02 and none of the existing branches takes it, I empty the buffer at once.

The receiver's WAN string branch also accepts "BROADCAST_RECVPIPE_STRING_LAN", with the same null checks and the same case-insensitive MAC filter against nowDevice. That makes the later LAN branch unreachable, so its comment should say so. The timer-creation, timer-list and defer screens need the same receiver and realignment changes so that all the screens parse replies the same way.

Tests should check these cases. A valid frame after junk pairs is still parsed. A frame split over two or three broadcasts is joined. A 40-character type 01 frame without "DD" is discarded, and the next good frame still parses. Characters 22-24 that are not "ff" mean the frame is not applied but is still cleared. A frame of an unknown type clears the buffer. A LAN broadcast from the current MAC gets handled, and one from another MAC is ignored.